The rehearsal screen fragment and its implementation subclass are cluttered. Every read of an app preference is wrapped in a manual cast to Integer, String, CharSequence or Boolean. A local variable just copies the `applicationState` field under the same name. A throwaway Button variable exists only to set a content description, and its import serves nothing else. This noise makes the question-index, button-styling and chat-visibility logic harder to read and review. I want these spots to read cleanly against typed preference values, with no change to what the screen does.

Right now the fragment reads `getRehearsalDocumentIndex().get()` twice, and both reads go through a cast to Integer. One is the check against -1 and the other assigns `documentIndex`. The primary button colours are read through CharSequence casts for `TextUtils.isEmpty` and through String casts for `Color.parseColor`. In the subclass, `isIntercomAllowed().get()` is cast to Boolean before the chat button visibility check. The casts only make sense if `get()` once returned a raw or Object value. Removing them relies on these accessors returning properly typed values, so I need to check each accessor's declared type before I rely on that. If any of them is still raw, the compiler will tell me at these exact lines.

Two other bits of clutter sit in the label setup. `AppPreferences applicationState = this.applicationState;` shadows the field with an identical reference, so every later use resolves to the same object either way and the line can simply go. The answer label branch puts `questionView.startButton` into a local `Button answerButton` only to call `setContentDescription(getText())`. Calling it directly on `questionView.startButton` does the same thing. Once that local is gone, the `android.widget.Button` import has no remaining use in this file and should go too, while the ImageView and TextView imports stay.

Behaviour has to stay identical, so I'm checking the tricky cases. The `== -1` comparison on a boxed Integer unboxes, just as the cast version did. A null stored value would throw on unboxing in both forms, so nothing changes there. The same goes for the Boolean in the intercom check, and that whole block already swallows exceptions. `TextUtils.isEmpty` accepts a String wherever it accepted a CharSequence, and `Color.parseColor` already takes a String. A malformed colour still throws IllegalArgumentException, is caught as before, and can leave the buttons partly styled, as the existing comment says. The -1 sentinel logic and the reuse of a stored index on later resumes stay as they are.

I could have kept the local `answerButton` for readability or left the shadowing copy in place. Both add names without adding meaning, though, and the shadowing copy invites confusion about which `applicationState` is in play. I considered going further and refactoring the colour branch or the random index selection. That would mix behaviour risk into what should be a pure cleanup, so I'm limiting it to casts, the redundant locals and the dead import, in this file and the matching Boolean cast in the implementation class.

Since nothing should change functionally, tests should pin down the current behaviour. With a stored index of -1, a question index is chosen and persisted, and a later resume reuses the persisted index. Non-empty primary colours are applied to both the start and new question buttons, and an empty colour falls through to the default styling. The start button's content description matches its label text when the answer label is present. The chat button is visible only when both the preference and the view model allow Intercom.